In the query description classes, getNomFichier and getAliasFichier hold their result in a local variable named just "string". That name says nothing about what the methods return. The locals should say what they hold: the file name or the file alias. Behaviour stays exactly the same, and the naming should be consistent across the similar query classes.

In GWDRQRY_GruposMenu, getNomFichier and getAliasFichier each start a local called string at null. A switch on piFichier sets it to "gruposmenu" only for case 0, and the method returns it, so any other index gives null. The bare type-style name hides what the value is. That matters in classes that carry one method for file names and another for aliases. I rename the local to nomFichier in the first method and aliasFichier in the second, matching the method names.

This is a pure rename. The switch structure, the case 0 literal, the null for every other index and the comment about the single FROM file all stay as they are. I considered returning straight from each case. I rejected it so these classes keep the same shape as their siblings. Familias, Establecimientos2 and Empresas2 get the same rename, and other query classes probably need it too. A test should confirm that index 0 returns "gruposmenu" from both methods and that index 1 returns null.